The XML parser base class names its core entry point parseXml, which repeats the class name. Related structs are being cleaned up toward shorter, consistent member names. The entry point should follow the same naming, with unchanged behaviour, and every caller should keep working.

XmlParser extends DefaultHandler. Its public parseXml(String) builds a SAXParser from a fresh SAXParserFactory and feeds it the string. Per its doc comment, parse errors and a null xml are printed and swallowed, callbacks already delivered stay applied, and bytes use the platform default charset. A second method near the bottom of the class strips symbol characters matching \p{So}+ when the string is not empty, then delegates to parseXml. The "Xml" suffix adds nothing on a class already called XmlParser. Other structs in the codebase are dropping redundant names too, such as ServerEntry's value and id, and MessageContent's content.

I'm renaming the method to parse and keeping its body and contract as they are, so the doc comment still applies. I'm not adding a deprecated parseXml alias, because every caller is in this codebase. The internal delegation has to call parse. The known callers are UnfriendsListRequest with its UserTableParser and MainTabsListener with its MainTabParser. I still need to search for other subclasses or callers, and check that no subclass already declares a parse(String) that this would clash with. Compiling is the main check. A small test should confirm that malformed or null input is still swallowed rather than thrown.